When a RocketMQ 5 pull consumer is subscribed, its start call does not return, and it runs while the resources object still holds its shared lock. As a result, no other pull consumer can be created until the first one ends. The first consumer is also never recorded, so clearing the connection resources never closes it. I want each pull consumer recorded as soon as it is created and started without blocking the others, so that several pull subscriptions can run side by side and shutdown stops every one of them.

Right now the pull-consumer path in RocketMQ5Resources builds a key from subject, tags and cluster name. It checks PULL_CONSUMER_MAP without a lock, then checks again inside synchronized (PULL_CONSUMER_MAP). Inside that block it creates the RocketMQ5PullConsumerScheduleService and calls callBack.startSubscribe(comsumer), and only after that puts the consumer in the map. The comment there says this order exists so that a failed subscribe leaves nothing behind. But startSubscribe ends in a start() that does not return. The thread therefore keeps the monitor forever, and every other pull subscription waits on it. The put is never reached, so clearConnResources has no way to find and close that consumer.

My fix is to declare the consumer outside the lock and create and put it inside the double-checked block. After leaving the synchronized block, I call startSubscribe only if this thread was the one that created the consumer. Creation stays exclusive, so two callers with the same key still produce a single consumer. The long-running start happens without the lock held. I am not adding a separate "starting" set or a future-based handoff. Registering first and starting afterwards is enough, because the map entry is what shutdown needs. One consequence: if startSubscribe throws, the consumer stays in the map. It will still be closed by clearConnResources, but a later call with the same key will not build a new one. I need to keep that in mind.

After this change the map is read and written by threads that do not share the lock. The unlocked containsKey can race with a put, and clearConnResources can iterate values while a new consumer is being added. A plain HashMap is not safe for either. So I switch PULL_CONSUMER_MAP, PUSH_CONSUMER_URL_MAP and PUSH_CONSUMER_MAP to ConcurrentHashMap. The RocketMQ 4 RocketMQResources maps need the same switch. ConcurrentHashMap rejects null keys and values, so the code paths that put into these maps still need a look to confirm that none of them passes null.

A test should subscribe two pull consumers with different keys and check that the second one starts while the first is still running. It should then call clearConnResources and check that both consumers are closed.